App startup currently stops to ask the user only when configuration is missing. When no country has been chosen and stored yet, or when there is no signed-in account with a valid token, initialization just carries on as though everything were ready. As a result, the app never prompts for a country or a sign-in. Initialization should report all three missing prerequisites: country, configuration and authentication. That lets the caller send the user to the matching screens before the app is marked initialized.

Today InitContextDelegate only throws InitializationException(false, promptConfig, false). The first and third flags, which look like country and auth, are always false. The server-by-country branch sets the server from currCountry but never checks whether the user has stored a country. The accounts branch calls Accounts.getCurrentAccount(context) and drops the result. So a missing country or a missing sign-in never stops initialization. I want to compute promptCountry inside the shouldInitServerWithCountry() branch as AppPreferences.getInstance(context).getCountry() == null. I want promptAuth inside shouldInitAccounts() as Accounts.getCurrentAuthToken(context, null) == null. I'm using the token and not the account because an account with no token is just as unusable. Both flags default to false when their step is disabled, so apps that skip those steps never get prompted. They are declared final and assigned in both branches.

The throw has to stay ahead of initialized = true, so that isInitialized() stays false while any prompt is pending. Every earlier step, including Remote.setServer, still runs first. The caller that catches InitializationException probably needs a look, to make sure it handles the country and auth flags and not only config. A test should cover each flag on its own and together. It should confirm that a disabled step never sets its flag, and that initialized stays false whenever any flag is true.